Shopping tests cannot tell whether a WeChat share actually reaches the SDK's send step. WeChat is not installed under Robolectric, so nothing visible happens. Tests need a reliable signal that the share flow went all the way through to sending, rather than stopping early.

The shared test base, ShoppingTest, already gives subclasses helpers for what a user would see: the latest popup window and the last toast. A share to WeChat has no such trace in the test environment, because WeChat is not installed. The SDK's WXApiImplV10 still runs, though, and it logs under the tag "MicroMsg.SDK.WXApiImplV10" when sendReq is called and nothing gets sent. Reading that log through Robolectric's ShadowLog is the least intrusive check. It needs no mock of WeChatShareHelper or the IWXAPI, and no test-only hook in production code.

So I'll add a static helper next to popup() and toast(). It scans the log items for that tag and returns true if any message starts with "sendReq". Matching by prefix means I don't depend on the exact wording that follows. This probably depends on the logs being cleared between tests, which still needs a look. A test such as the share case in BrowseListsTest should assert that this helper returns true after tapping share.